The equals method of TaxReturnInfo2 and similar value classes calls an opaque helper, T7.m_2.a, for null-aware equality. Nobody reading the code can tell what it does. The same comparison should go through the standard, well-known Kotlin runtime intrinsic instead, so equality logic reads clearly and behaves consistently everywhere.

In TaxReturnInfo2.equals, latestTaxReturnFileId is compared through T7.m_2.a. The remaining fields (id, hasRejectedConsents, hasFilingItem, hasDashboardPublished) use direct != checks. The name m_2.a says nothing about null-aware equality. The same helper, along with m_2.f for parameter null checks and g_2 as a default-constructor marker, appears across many classes. I want every call site to name kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker directly. A private Objects.equals would also work here, but one consistent runtime API across all classes is better than a mix. In this file I only replace the one call. I use the fully qualified name to match the sibling files that avoid imports, so the import list doesn't change.

Semantics must not change. areEqual is treated as true when both values are null, false when only one is null, and otherwise as a.equals(b). The remaining field comparisons stay as they are. I still need to check that m_2.a really matches areEqual before relying on that. A test should show that equals is true for two instances with null latestTaxReturnFileId and for two with equal non-null ids. It should be false when only that field differs, or when only hasRejectedConsents or hasFilingItem differs.